The mesh service sends queued commands back to back with no pause between them, and some devices miss or drop commands that arrive too quickly. Callers need a way to set a delay, in milliseconds, between successive commands so the pacing can be tuned per setup.

Today the worker loop in MeshService runs while `running` is true. Each pass calls waitForResponse(POLL_INTERVAL_MS) and then checks `running` again, but nothing spaces out commands beyond that poll wait. I want a configurable gap: a volatile int field that defaults to 0, a Thread.sleep on it at the top of each loop pass, and a public setter. It is volatile because the setter is probably called from a different thread than the one running the loop. A default of 0 keeps the loop's pacing essentially as it is now. Putting the sleep in the loop is simpler than scheduling each send separately, and the loop already catches exceptions, so an interrupt during the sleep lands in the existing try.

The setter is named setAdvertiseInterval, presumably to match what callers already use, even though it sets the pause between commands. A negative value would make Thread.sleep throw. I still need to check what the surrounding catch does with that, and whether the value should be rejected or clamped. Callers in other files need wiring to pass the value. A test should confirm that a non-zero interval puts at least that many milliseconds between consecutive sends, and that the default of 0 leaves the timing unchanged.